The test helper that models the phone mixes several jobs: it holds the contacts, the SIM setup, and launching the app through Intro. SettingTest also builds its own service server and writes the server address into preferences by hand. Launch, SIM and server setup should live in one shared place so each test does not repeat that wiring.

Right now SettingTest's start() constructs a ServiceServer from stubs/host/service.txt. It then writes server.base() into the "setting_info" shared preferences under "server" using RuntimeEnvironment, and calls Phone.sim() and Phone.startMain(). Phone.startMain() builds Intro, waits for its next started activity, asserts it exists and builds Main from that intent. Phone.sim() sets the SIM serial and line number on the shadow TelephonyManager. That is launcher-side work, not something the phone's user does. So I am moving it into a host.Launcher helper alongside ServiceServer and ContactsStub, and giving it a server() that does the preference wiring too, so SettingTest no longer has to know the preference name.

Phone keeps contacts(), idle(), waitFor() and the tab and user-action helpers, and its doc comment should say so. Every test that called Phone.startMain() has to switch to Launcher.startMain(): DialerTest, HistoryTest, StartTest, ContactTest and this one. The Paths and RuntimeEnvironment imports drop out of SettingTest. The existing tests should behave exactly as before. SettingTest still has to see the server address in preferences and the SIM values before Main starts, so Launcher.server() and Launcher.sim() must run before Launcher.startMain().